The feedback form's send handler no longer matches the screen's view binding, so the feedback screen cannot be built or used. It still looks up the rating error, contact checkbox, name, phone and email inputs, agreement checkbox and agreement error under names the binding no longer has, and it validates inputs through a method the input widgets no longer offer. The send button should again do all of its checks: missing rating, contact details and agreement. It should also pass the correct name, phone and email on with the feedback.

When the user taps send, `FeedbackSendClickListener` checks `rating`. A rating of 0 shows the rating error view and scrolls `scrollContainer` to the top. If the contact checkbox is ticked and `rating < 5`, it validates the name, phone and email inputs with a non-short-circuit `&`, so every field shows its own error. It then requires the agreement checkbox. When that is ticked it copies the three texts into `contactName`, `contactPhone` and `contactEmail`, and when it is not it shows the agreement error. The binding now probably exposes these views under generic ids: `layoutE` for the rating error, `checkBoxA` for contact, `checkBoxB` for agreement, `layoutD` for the agreement error, and `inputOne`, `inputTwo` and `inputThree` for the fields. The inputs validate through `validate()` rather than `isValid()`.

I'm keeping the logic as it is and only repointing references. The risk is the field mapping. `inputTwo` is the name, `inputThree` the phone and `inputOne` the email. A swap would compile fine and then send the wrong data. I also keep the single `&` so all three fields are still validated after one fails. The same renames reach `RatingChangeListener`: it hides `layoutE` on a positive rating, toggles `layoutB` for the contact option and shows `layoutC` for categories. Other screens also move to `validate()` and new binding names. I'll still check the feedback layout to confirm each id sits on the view I expect.

A test should check four things. First, a rating of 0 makes `layoutE` visible and blocks sending. Second, with contact ticked and a rating below 5, empty inputs all get flagged. Third, an unticked `checkBoxB` shows `layoutD`. Fourth, valid input puts the name, phone and email into the matching contact fields.